The view binding for the My Medal screen refers to annotation and Butter Knife helper names that are unclear and do not match the library's public API: single-letter annotations, a helper class called `f` with methods `a` and `c`, and a click listener type `c_2` whose callback is `a`. As a result the binding does not build against the real androidx annotation and Butter Knife artifacts, and nobody can tell what it does. The binding should use the library's real names and keep its current behaviour. Sibling bindings in the app need the same clean-up.

Today `MyMedalActivity_ViewBinding` looks up the toolbar views, the avatar and sex images, the two medal text views and the recycler view under the source view. Three of these (toolbarLeft, tvGetMedal, tvMedalInfo) are clickable. For each one the binding stores the view in a field so that unbind can reach it, and it attaches a listener that forwards to `target.onViewClicked(v)`. The constructors carry an `@u0` annotation and `unbind()` carries `@i`. The lookups go through `f.a` and `f.c`, and the listener is an anonymous `c_2` that overrides `a(View)`. None of these names matches what androidx.annotation or butterknife.internal publish, so the file does not compile against the real libraries and is very hard to read.

To map the names, I look at how each one is used. `@u0` sits on the constructors and `@i` sits on an overriding `unbind()`, so they are `@UiThread` and `@CallSuper`. `f` is used in three ways. The three-argument `f.a(source, id, desc)` returns a plain View and matches `Utils.findRequiredView`. The four-argument `f.a(view, id, desc, Class)` takes a view that has already been found, so it matches `Utils.castView`. `f.c(source, id, desc, Class)` does the lookup and the cast in one step, so it matches `Utils.findRequiredViewAsType`. The two `f.a` forms are overloads, so I have to tell them apart by their arguments and not rename them all the same way. `c_2` with its abstract `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. Some sibling bindings already use `Utils.findRequiredView` and `DebouncingOnClickListener`, and `SocialDetailActivity_ViewBinding` notes that `findRequiredView` throws when an id is missing. That supports this mapping.

I could hide the odd names behind local wrappers or aliases and avoid editing every call. But that keeps the confusion and still needs classes that do not exist. The better fix is to point straight at the real API, so the binding reads like every other Butter Knife binding. Behaviour stays the same. Every lookup is still required and throws with the same description strings, the casts target the same classes, and the listeners still go through the debouncing base, so rapid double taps are still filtered the same way.

Some things need care. Each clickable view is kept in `toolbarLeftView`, `getMedalView` and `medalInfoView`, and those assignments must stay next to the right listener. The description strings must stay word for word, because they are what a developer sees when a layout is missing an id. The body of `unbind()` probably clears those fields and detaches the listeners, and it probably uses the same helpers, so it still needs a look to confirm nothing in it refers to the old names.

Other bindings need the same treatment. `SportFragment_ViewBinding` has the same set of unclear names. `DeviceActivity_ViewBinding`, `SportSettingActivity_ViewBinding` and `SocialDetailActivity_ViewBinding` are half converted and still call `Utils.c`, and `DeviceActivity_ViewBinding` also calls `Utils.a`. I will sweep the rest of the project for any remaining `f.`, `c_2` or single-letter androidx annotation imports, and check that the build pulls in the real butterknife and androidx.annotation dependencies.

A test should inflate the My Medal layout and build the binding, then check that every field is non-null and has the expected type. It should click each of the three clickable views and check that `onViewClicked` receives the view with the matching id. It should also check that a second click fired at once is debounced. Last, it should call `unbind()` and check that the fields are cleared and that clicks no longer reach the activity. A layout missing one of these ids should fail with an exception that mentions the matching description string.